The composable wrapper lambdas, including the play/pause toggle wrapper, refer to the composer type and to the helper that adjusts the changed flags by unclear short names (e1.p_2, e1.b_2.k). They should use the readable Compose runtime names, consistently across every wrapper, so readers can follow them.

Right now PlayerControlsContent.invoke casts the composer argument to p_2 and passes e1.b_2.k(changed | 1) as the changed bits to AppHelpers.PlayPauseToggle. The incoming changedFlags value is only null-checked through getClass and is otherwise ignored. The logic is fine, but the names p_2 and b_2.k say nothing about what they are. The same pattern repeats in the other Function2 wrappers, such as CategoryAggregationContent, AnnouncementContent and the rewards background lambdas. So the Composer import and the RecomposeScopeImplKt.k call need to change in all of them together, or the signatures will stop lining up.

I want to rename in place rather than add a local alias or a wrapper helper. The wrappers are thin, and a direct reference to the runtime types is clearer. Behaviour has to stay exactly the same. The bit OR with 1 stays, the fixed constants some siblings use stay (for example 49 in SpacingLambda), and the return of b0_2.a stays. I still need to check that androidx.compose.runtime.Composer and RecomposeScopeImplKt.k resolve to the same type and function that p_2 and b_2.k point to today.

A compile of every affected wrapper is the main check. A test should also confirm that PlayPauseToggle still receives the result of k applied to changed | 1, whatever changedFlags holds.